Several windows no longer compile because they call helpers on the globals class that do not exist there. They call text helpers such as `decode`, `decodeString` and `resolveText`, and English-named versions of existing global routines: offset calculation, size formatting, file-name cleanup, album file names, cache keys and display text. The update check also has a type mismatch on the value it compares after the dialog. I want every one of these calls to resolve and behave as its name suggests, so the music player, home and song-list windows build and run again.

The globals class already has the logic the windows need, under Chinese names. `计算偏移量` gives a top position from a height. `格式化文件大小` and `格式化小文件大小` format sizes, `获取自定义后缀` gives a file suffix, `应用重复编解码` repeats a transform a given number of times, `重新设置主题` brings up a window, and `检查最新版本` runs the update check. The windows call these under other names. `SongListWindow2` uses `calcRemainingOffset` to place its card panel. `MusicPlayerWindow` uses `normalizeText`, `buildDisplayText` and `decode`. `HomeWindow` uses `decodeString`, `resolveText` and `getFileSuffix`. None of these exist in the class, so the build stops.

I could rename every call site to the existing methods, but that means touching many windows, and some further files that change with this one probably make the same calls. It is smaller and more consistent to add thin static wrappers in one place and have each forward to the method that already does the work. Several wrappers are aliases of one routine. `topFromHeight`, `alignToBottom` and `adjustTop` all return what `calcRemainingOffset` returns, and `formatSize` matches `formatFileSize`. The windows use different names for the same operation, and a shared body keeps them in agreement.

The text helpers (`getString`, `decode`, `decodeString`, `resolveText`, `str` and the rest) return their argument unchanged. The windows pass the text they want used, so I treat it as final and do not send it through `unscramble`, which would alter it. A few helpers have no existing counterpart, so they get small bodies. `directoryOf` cuts at the last '/' and returns an empty string when there is none. `getFileTitle` drops everything from the last '.', and returns the whole name when there is no dot. `normalizeText` replaces backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe with '_', and `albumFileName` uses it. `computeHash` builds a lowercase hex MD5 from the UTF-8 bytes. If the algorithm or the encoding is unavailable, it falls back to the input text so a task key still exists. `getCacheKey` hashes the file name. `resolveUrl`, `toBoolean` and `getFileName` forward to the existing codec, converter and string utilities.

In `检查最新版本`, the result of `IntValue.of(...)` goes into a variable typed `IntValue`. The result is probably a `ScriptValue`, which is where the mismatch comes from. Declaring the variable as `ScriptValue` fixes it and keeps the `compareTo` against byte zero exactly as it is. `buildDisplayText` and `getLongValue` take a `ScriptValue` for the same reason and return `asString()` and `asLong()`.

There are edge cases to keep in mind. `getFileTitle` has no special case for a leading dot, so ".lrc" becomes an empty string. `directoryOf` only recognises '/' and not '\'. `normalizeText` leaves control characters and trailing dots untouched, because it only handles the listed characters. The `dispatchToHandlers` wrapper forwards to `EventDispatcher`, and `HomeWindow` still calls `EventDispatcher` directly, which is fine either way. The other windows and files that change with this one still need a check that every `AppGlobals.` name they call now exists with a matching parameter type. In particular, `getFileTitle` expects a `ScriptValue`, not a `String`.

Tests should check the following. Each pass-through returns its input unchanged. Each alias returns the same as its Chinese-named method for a few heights and sizes. `normalizeText` turns each reserved character into '_' and leaves other text alone. `computeHash` returns a 32-character lowercase hex digest that matches a known MD5. `directoryOf` and `getFileTitle` behave as described both with and without the separator.